The owner-info edit screen crashes in two situations. Saving a changed owner phone number fails when either the old or the new number has fewer than 7 characters, because masking assumes a full-length number. Loading a record whose stored 400 number has nothing after its first comma (for example, a value ending in a comma) also fails. Both cases should work: short numbers should be logged unmasked, and an empty field should simply show as blank.

When the mobile number changes, the current code builds a masked version of the old and new numbers for `edit_event` by taking `substring(0, 3)`, adding "****", then taking `substring(7, length)`. Any number shorter than 7 characters makes a `substring` call throw, so a short or partly typed number crashes the save path. I could reject short numbers or mask whatever characters exist, but the log only needs to be readable. Keeping a number under 7 characters as it is avoids the crash and leaves the `aq1`/`aq2` output unchanged for normal 11-digit numbers like "13812345678". I'll guard each value with a `length() < 7` check and update the comment to match.

The second crash is in loading `mobile_400T`. `split(",")` drops trailing empty strings, so a value like "x," comes back as a one-element array and `[1]` is out of range. Passing a limit of -1 keeps the trailing empty fields, so index 1 exists and the field is set to an empty string. A value with no comma at all still throws. I'll write that in the comment rather than hide it. How that value gets written elsewhere probably deserves a look. Tests should check that a 6-character number is logged as it is, that a 7-character number is masked to the first three digits plus "****", that "x," shows as blank, and that "x,y" still shows "y".